The names in this audio/world-map code are misleading. The world-view accessor is named as if it were a view. The coordinate object it returns carries a packet-style type name, and its "baseY" field actually holds the Z (north–south) component. The local player is cast to an entity type under an older name. Sprite-returning loaders are typed as models. The colour-theme index and the language setting are read from places and names that no longer match the rest of the client. I want these call sites to use the client's current, consistent naming so the tile-lookup and map-marker logic reads correctly. Behaviour must not change.

Several routines in this class find the tile under the camera or the player: the three findTile blocks and updateMapMarker/updateMapMarkerB. Each one takes an offset from client.worldView.getBaseOffset or sceneCache.getTile and types it as ActionPacket. It then reads baseX and baseY and multiplies them by fixed constants, and the findTile blocks add the camera position shifted right by 9. The value read as baseY is paired with camPos.z, so the field name misleads the reader. Because it sits beside a Vector3 that has x and z, it looks as if a Y axis is involved when none is.

The cause is that the world object and its coordinate type have been renamed across the client. In the neighbouring code, client.scene and client.worldView become client.world, and ActionPacket becomes SceneCoord with fields x and z. The player type PlayerEntity becomes PlayerActor, and the flag read in the frame loop is now gameMode. This class still uses the old spellings, so it has to follow. The same applies to the sprite loaders: loadModelCached and getIcon hand back something drawn as a 2D marker, and the type for that is now Sprite, not Model. The loading bar reads client.colorTheme and LocaleRegistry.language, and these move to client.colorIndex and client.language.

I'm doing a pure rename at each call site. The alternative would be adapters that keep the old names as aliases, or a wrapper around the offset. That would leave two vocabularies side by side, which is exactly the confusion I want to remove. The arithmetic stays byte-for-byte the same. That covers the -494362861 and 1139830351 multipliers, the >> 9 tile conversion, and the extra magic argument on each call (the (byte) 37/51/26, the -391436922-style trailing ints, and -298735675 and 139810871 on getTile). I'll leave these untouched and not try to interpret them. The hitX/hitY derivation from tileHit[1] and tileHit[2] minus the region origin also stays as it is.

Edge cases sit mostly in the terrain walk. Tiles are tested only when tileX and tileZ are strictly greater than 0 and strictly less than getSizeX/getSizeZ. The plane bump happens only when plane is below 3 and tileFlags[1][tileX][tileZ] has bit 2 set. I'm only changing the receiver from worldView to world and the cast to PlayerActor, so those bounds and conditions must survive exactly. In the map-marker code, the fallback to findSceneById(MapConfig.defaultAreaId …) when findSceneAt returns null also stays. In the loading-bar branch, the three colour arrays are still indexed by the same scaled value, and only the field name changes.

Other parts must move in step. This includes the declarations of getBaseOffset and getOrigin on the world class and getTile on the scene cache's class, the SceneCoord fields, the return types of loadModelCached and getIcon, and the client fields colorIndex and language. I also need to check for any remaining readers of ActionPacket.baseY, worldView or LocaleRegistry.language elsewhere in the project. Probably some packet-handling code genuinely uses ActionPacket for its own purpose, so I should rename only the coordinate uses. A compile of the whole project is the real gate.

For tests, I'd pin down that the camera-to-tile lookup gives the same hitX/hitY for a fixed camera position and base offset before and after the rename. I'd also check that updateMapMarker picks the same area for a known tile and still falls back to the default area. The terrain walk should keep returning the same intersection near map edges and on flagged bridge tiles. A loading-screen check should confirm that the colour and label lookups still resolve for each theme index and language.